AppUiUtils is hard to use because its string, collection and animation helpers have inconsistent names, and calls in different places say the same thing in different ways. The helpers need one consistent naming scheme so every caller reads the same way. The phone-number search in StorePhoneInputActivity should use the agreed name for its non-empty check and keep its current behaviour.

In StorePhoneInputActivity the search button click and the IME_ACTION_DONE handler on searchInput both trim the input and call AppUiUtils.isStringNotEmpty before calling doOk(phone). The helper is being renamed to isNonEmptyString as part of a wider cleanup. Other callers are moving at the same time: FloatService uses it for the logo and remainTime checks, and a fragment that called AppUtils.hasText now uses the same helper. Once the old name is gone this activity will not compile, so both call sites here have to switch to the new name. A deprecated forwarding function would also keep things building, but it would leave two names for one check, and that duplication is what the cleanup is meant to end.

I am only renaming the call, so the behaviour should stay the same. A whitespace-only entry still trims to empty and should still skip doOk. Other renamed helpers such as isCollectionNotEmpty and bounceView probably have callers elsewhere that also need a look. A test should check that entering only whitespace does not trigger doOk, and that a real number does, for both the button and the Done key.